The report UI tests no longer match the screen. The report page now shows its pages inline under its actions, and those inline pages carry their own "下一頁" buttons. So the preview test cannot pick out the enlarged viewer's page button and close button reliably. The test for an unlocked snapshot only checks that "尚未有升學報告" appears. It never tests the way back to planning, or what happens when scores are locked while the report page is open. The tests should exercise the viewer's own controls, and they should cover that unlocked-to-locked path before the changed-lock save check.

In the preview test, after opening "PDF 預覽" and tapping "放大", the code calls onNodeWithContentDescription("下一頁"). That lookup expects exactly one match. The report screen now renders its pages inline beneath the actions, and those previews probably have their own "下一頁" control. With the viewer open there are then several matches and the lookup fails. I select all nodes with that description and take the last, which should be the viewer's own button since it is composed after the page content. A comment in the test records that choice. For that button and for "關閉", I invoke SemanticsActions.OnClick directly instead of performClick. performClick injects a touch at the node's position, and with the viewer layered over the previews that touch could land on the wrong thing. Triggering the semantic click targets the node itself. I need imports for onLast and performSemanticsAction.

The second test currently locks first, waits for the download button, checks that a changed lock blocks the save, then closes the scenario and reopens unlocked just to see the empty state. That checks the empty state as an afterthought and never tests its "返回升學規劃" action. I reverse the order. The test opens unlocked, waits for "尚未有升學報告", taps back to planning and waits for "DSE 升學規劃". Then it presses back through the activity's onBackPressedDispatcher, which should return to the report page.

With the report page in front, the test calls SignedIn.lockScores(). It then moves the scenario to STARTED and back to RESUMED, so the page presumably re-reads the locked snapshot and builds a report. The 90-second wait for "下載升學規劃 PDF" stays, since building runs the analysis. After that the existing check applies unchanged. A second lockScores with different grades makes the open report stale. Tapping download must show "升學分析已更新，請重新開啟報告後再儲存。", and nothing may be written. I rename the test to match the new order, and the scenario.close() and reopen at the end go away.

The test should pin down four things. The empty state leads to planning. Back returns to the report page. A lock made while that page is open, followed by a resume, produces a report. A lock that changes after the report is built still blocks saving.